Route planning in the navigation screen gets the wrong start and destination cities. For an address written as "city|place", the city loses its last character, and spaces before the bar move the split point. The route search should get exactly the text before the first bar as the city and the text after it as the place.

Right now, first1 and first2 are found with indexOf("|") on a copy of from and to that has its spaces removed. The substrings are then cut from the original strings. So any space before the bar puts the index off by that many characters. On top of that, the city is taken with substring(0, first1-1) and substring(0, first2-1), which always drops the character just before the bar. If the bar is the very first character, that end index is -1 and substring probably throws. The place part uses first+1, which is only right when the index matches the unstripped string.

The fix is to find the bar in the same string I slice, and to end the city at the bar itself. I am not keeping the space-stripping. It only made the index disagree with the string being sliced, and stripping both would also change city and place names that contain spaces. A leading bar then gives an empty city instead of an exception. The branch with no bar stays the same. A test should pin down that something like "Beijing|Tiananmen" gives city "Beijing" and place "Tiananmen", including when there are spaces around the bar.